Zipping a list of files fails when the same file appears in the list more than once. This happens with the media cover image 1.jpg, and the zip cannot be written because an entry with that name already exists. Each distinct file name should go into the archive only once, so that creating the zip succeeds.

Right now zipFiles walks the list and calls putNextEntry with file.getName() for every element. ZipOutputStream rejects a second entry with the same name, so when the cover 1.jpg shows up twice the whole zip operation throws an IOException. It probably also leaves a partly written zip behind. The fix is to skip any file whose name has already been written. I keep a HashSet of entry names and continue when add returns false.

I key on the entry name rather than the File path because the entry name is what the zip format requires to be unique. Two different files that share a base name would also collide, and with this check the first one wins. That is a quiet loss, but it is better than failing the whole archive. Deduplicating only at the caller, where the cover gets added twice, would leave this utility fragile for other callers. Whether callers still need to change is worth a look.

A test should pass a list that contains the same File twice. It should check that the call succeeds, that the archive holds one entry with that name, and that the other files come through in order.